The GDT express feed listener no longer lines up with the current core ad API. The intermediate express-feed callback base class it casts to is gone. The requester methods it calls have been renamed or moved: building per-ad info, reporting an empty load, reporting an expired result, and filling express ad info. The GDT adapter therefore stops building.

The listener should work against the current API and behave exactly as before. That covers per-ad info, exposure callbacks, the empty-list response and the expired path. It matters because express feed ads from GDT cannot be served while the adapter is broken.

Today the listener reads the callback stored under GDTSDKWrapper.callbackTagId in onADExposure and casts it to GdtExpressFeedAdCallBack. GdtExpressFeedAdCallBackImpl now extends NativeExpressAdCallBack directly, so that intermediate type no longer exists. Its reSize is no longer an override. The stored tag is probably always the impl, so I cast to GdtExpressFeedAdCallBackImpl itself. Casting to the generic NativeExpressAdCallBack would lose whatever impl-specific state the exposure handling reaches for. I still need to check where the tag is set to be sure nothing else is stored there.

The rest is call-site renames on the requester. requester.adRequest.build() becomes toAdRequestBuilder(), which still returns an AdInfo2 per ad view, matching what UnifiedAdLoadListener now does. onAdLoadEmpty becomes handleNoAd, and handleExpiredResult becomes reportRequest. The static GDTSDKWrapper.fillExpressAdInfo(wrapper2, view, info) turns into an instance call on requester.wrapper2. GdtAdRequester now exposes wrapper2 as a final field bound to the enclosing wrapper, so that works. I need to confirm that fillExpressAdInfo is an instance method on the wrapper with the (view, info) signature. I'm following the call shapes used elsewhere rather than keeping static helpers around, so every listener talks to the requester the same way.

Ordering must not shift. isResponded is still set to true before the null-or-empty check, so an empty list still counts as a response before handleNoAd runs. In the expired branch, the builder goes to reportRequest without setSucceed(true) and without onAdResponse. The non-expired branch still sets success and calls the response listener. The comment above the expired branch still names handleExpiredResult; its wording should be checked so it matches the new call.

A test should pin down four things. An empty or null list leaves isResponded true and reaches the no-ad path. An expired load calls reportRequest and never onAdResponse. A normal load produces one AdInfo2 per view, filled through the wrapper. onADExposure resolves the tagged callback without a ClassCastException.